Several screens and handlers, BiometricPromptCompat among them, register their activity-result launchers through a project-local contract built with an unexplained numeric argument. They also get the biometric callback executor from a helper whose name suggests blend-mode mapping, not threading. Readers cannot tell what contract or which thread is in use. The wanted outcome is that launchers use the standard AndroidX "start an activity for a result" contract and the biometric executor is plainly the main-thread executor. Behaviour should stay as it is today while the code becomes readable and less tied to unclear local helpers.

In BiometricPromptCompat, the authenticate path takes its executor from BlendModeMapper.executorFor(baseActionHandler) and stores it on the object before building the prompt callback. Two popup paths, one for a missing lock type and one for a screen lock that is not yet set, register launchers with ResultContract(2), wrapping the dispatcher in ResultForwarder with tags 10 and 11. The name BlendModeMapper says nothing about threads, and ResultContract(2) gives no hint of what contract it is. The same ResultContract(2) call recurs across activities and action handlers.

I am replacing these with the AndroidX equivalents they probably stand for. ContextCompat.getMainExecutor(baseActionHandler) gives the main-thread executor, and biometric callbacks that drive UI need that thread. ActivityResultContracts.StartActivityForResult() is the stock contract that takes an Intent and returns an ActivityResult. Its result type has to match what ResultForwarder and the other callbacks accept. I still need to confirm that ActivityResultParcel lines up with it, because the OpenVideoTeleprompterHandler lambda declares that type. I am leaving the ResultForwarder tags and the registration timing alone. The existing comment notes that registration must happen before the activity reaches STARTED.

The other call sites (FiatWithdrawalLandingActivity, OpenVideoTeleprompterHandler, AddWalletAddressActivity, AddressVerificationConsentActivity, VerifyTravelRuleDepositFormActivity) get the same contract swap. Their stale ResultContract imports go. Tests should check two things. First, a launcher started from either popup delivers the result code and data to the dispatcher with tag 10 or 11. Second, the biometric callback runs on the main thread.